The activities call BaseActivity under many different names for the same thing. Setup is reached through onCreate with a layout, setupContentView, initContentView or setupLayout. Closing goes through closeActivity, goBack or finishWithAnim, and broadcast hooks have two names as well. The refund order list screen needs to match the single, settled BaseActivity API so it builds and behaves like its sibling screens.

Today RefundOrderListActivity builds its content with an overloaded super.onCreate taking the layout and title resources. It closes itself through closeActivity, both from the back button and when an "ACTION_CLOSE_ORDER_LIST" broadcast arrives. In onResume it registers that filter with registerLocalReceiver. The other screens are moving to initActivity for setup, finishAnimated for closing, and setIntentFilter for broadcast registration, with onReceiveBroadcast as the callback. So the old names in this file probably no longer resolve against BaseActivity and need the same rename. I'm keeping the behaviour and only swapping calls, rather than wrapping old names in aliases, because the sibling screens drop the old forms outright.

The comment notes that registration repeats on every resume. I still need to check that setIntentFilter tolerates being called again without stacking receivers. onReceiveBroadcast already carries the unified name here, so only its body changes. A test should pin down two things: the back button finishes the screen with the animation, and sending ACTION_CLOSE_ORDER_LIST after a resume closes it exactly once.